The Compose component previews in the UI library still wrap their content in the Norton preview theme, and a few also use the Avast Omni preview theme. The stacked bar graph previews (six months, multiple stacks, empty, all zeros, single data point, single stack, mixed values, large values, many data points) are among them. We want every component preview to render under the WeldeRa preview theme instead. Then the Android Studio previews show components the way the current design system styles them, and they no longer depend on the older brand theme packages.

Right now every preview composable in the stacked bar graph file is wrapped in UiThemeNortonPreview, which is imported from com.avast.android.ui.compose.norton.theme. That covers PreviewStackedBarGraphSixMonths, MultipleStacks, Empty, AllZeros, SingleData, SingleStack, MixedValues, LargeValues and ManyDataPoints. The wrapper only supplies the theme context. UiStackedBarGraph reads its colours through LocalUiColors, so what changes is the look of the rendered preview, not the graph's behaviour.

What we need is for previews across the component set to use the WeldeRa theme. The other component files follow the same pattern: dot paginator, elevated card, score label, bottom sheet base, paginated viewer, issue card, banner and anchored buttons. Each one swaps its Norton or Avast Omni preview wrapper for UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme. The banner and anchored buttons files each had one Norton preview and one Avast preview, and both now point at WeldeRa. The Avast Omni import goes away there too.

A shared multi-theme preview annotation or a parameterised preview provider might look tidier, but it means new infrastructure and changes how each preview is declared. Replacing the wrapper one for one keeps each preview function's shape and its @Preview name exactly as they are. Only the theme entry point changes, which keeps the work mechanical and easy to review. In this file I change only the wrapper call and the import. The MutableStateFlow view states and data sets stay exactly as they are.

For imports, I drop the Norton theme import, since nothing in the file uses it afterwards, and add the WeldeRa one. Dropping it avoids an unused-import warning and stops the file depending on that package at all. In the other files the new import goes at the top of the import block, before the androidx imports. That breaks alphabetical order, so ktlint or the IDE may want to reorder it later. I'll follow the same placement here for consistency and fix the ordering separately if lint complains. Some preview function names, like UiBannerNortonPreview or PreviewRecommendationNorton, still mention the old brand. They're private, so renaming them isn't needed for this and can wait.

Other files in the module probably still reference UiThemeNortonPreview or UiThemeAvastOmniPreview. I need to search the whole project and convert them all, so no preview is left on the old theme. Whether the Norton and Avast theme packages can be deleted afterwards depends on non-preview uses, and that still needs a look. I also need to confirm that UiThemeWeldeRaPreview exists with a composable content lambda, matching how the old wrappers were called. The empty-body previews in the score label and bottom sheet files depend on that.

There's no runtime logic to test, because previews aren't shipped code. The useful check is a compile of the module, plus rendering the stacked bar graph previews in the IDE to confirm the colours resolve under WeldeRa. The empty and all-zero cases matter most, since they exercise the axis and label drawing without bars. If screenshot tests are wired to these previews, their reference images will need regenerating. The new images should then pin down the WeldeRa look for each of the nine graph variants.